The trim-path content class, like its neighbours in the content package, is written against short, meaningless type and member names such as l1.c, m1.a_2, r1.c, b() and d(...). No one can tell from reading it what it implements or which calls it makes on the layer and its animations. The class also does not keep or report its name, even though siblings like the repeater do. It should be expressed in terms of the real Lottie content, animation-listener, layer and shape-trim-path types, and it should expose its name. Its behaviour must not change.

Right now TrimPathContent implements l1.c and m1.a_2. It takes an r1.c layer and a q1.i_2 params object and reads fields d, b, c, e and f, which hold hidden, type, start, end and offset. It builds three m1.g_2 animations, registers each with layer.e and subscribes to each with .a(this). When any of them fires b(), it forwards b() to every listener in registration order. There is no duplicate check, so a listener added twice is notified twice. d(before, after) does nothing. None of these names tells a reader what the methods are for, and the params fields are only mapped to meaning by the casts.

I'm moving the class to the same vocabulary the neighbouring classes are adopting. It becomes a Content and a BaseKeyframeAnimation.AnimationListener. The constructor takes a BaseLayer and a ShapeTrimPath. It reads getName, isHidden, getType, getStart, getEnd and getOffset, creates each animation with createAnimation, registers it through addAnimation and subscribes through addUpdateListener. The callbacks become onValueChanged and setContents. The listener list and addListener take the AnimationListener type. I could keep the one-letter names behind comments, but renaming to the library's own API is clearer.

The new part is the name. Content presumably declares getName, so I'll store params.getName() in a final field and return it. Repeater already keeps a name, and XorPathContent is gaining one the same way. Everything else must stay as it is. Notifications still go out once per registration in list order, duplicates are still allowed, setContents stays empty, and the type field stays publicly readable. XorPathContent checks trimPath.type against ShapeTrimPath.Type.SIMULTANEOUSLY and calls addListener, which is why those must remain.

Other callers need a look. Anything that constructs this class with the old parameter types, or calls b(), d() or a on it, has to move to the new names. The code building shape contents from ShapeTrimPath models probably does this. A test should build the content from a ShapeTrimPath on a layer and check that getName returns the model's name. It should add the same listener twice plus another, fire a change on start, end or offset, and check the call counts and order. It should also confirm that the three animations were added to the layer.